Tapping an item in the pre-result detailed analysis list should work even when the item carries no user-score value. Today the click handler on the pre-result screen only accepts a non-null string, so items without that value cannot be handled.

The closure in PreResultScreenFragmentAdapterClosure2 builds a PreDetailedAnalysisAdapter with an anonymous DetailedAnalysisListClickListener. Its onItemClick takes getUserScoreResponse as a non-null String plus a flag. It first reads fragment.context, and a detached fragment, having no context, is treated like being offline so nothing else runs. The listener contract probably now hands over a nullable value, because list items can lack a score response. A non-null override would then stop matching the interface and fail to compile.

The smallest fix is to declare the parameter as String? in the override. I prefer this to forcing a non-null value with !! or a default at the call site, because that would hide items with no value or crash on them. Further down the body, any use of getUserScoreResponse still needs a look so that null is handled explicitly. A test should click an item whose value is null, both with and without context, and confirm there is no crash and the existing offline path is kept.